Every screen still casts each `findViewById` result to `Button` explicitly, for example in W2aSchritt7UpActivity. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and the IDE flags them. The button lookups across the activities should be cleaned up so they read plainly and consistently, with no change in behaviour.

In `onCreate`, W2aSchritt7UpActivity assigns four fields (`buttonW2aSchritt7StrategieStartseite`, `...Uebersicht`, `...Back`, `...Down`) with `(Button) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. I remove it and rely on inference. Adding a typed helper would be more than this cleanup needs. The same pattern appears in Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3, W4a and other activities, so I change them all together to keep the style uniform.

The existing comment says a wrong view type "fails the cast". That still roughly holds: the generic method performs an unchecked cast, so a mismatched view type still ends in a ClassCastException, now at the assignment. The failure still happens when the screen is created, as it did before. A missing id still gives null and a crash when the listener is attached. This relies on a compile SDK that has the generic signature, which is probably already the case. No test should change. Launching each screen and clicking its buttons should show the same navigation as before.